The trade-request screen's tests never check how dividend records are laid out, only the purchase path. I want a test proving that dividend records are grouped by fund code, with each group labelled with its code and the dividend-method text, and each record showing its confirm date in full Chinese form. A short reinvested-share value must not throw off the grouping. Alongside that, the existing tests should stop keeping a shared activity field and repeating the same screen-opening steps, so new cases stay short and independent.

Right now the test class keeps an `activity` field that two tests assign. The long end-to-end test builds a `TradeReqActivity` from the intent that home starts. The revoke-failure test builds a bare `TradeReqActivity`, casts it to get the fragment out of `R.id.content`, and waits until either the empty view is visible or the list has an adapter. Nothing reads the field across tests, so it is only shared mutable state. I'm making the activity a local `TradeReqActivity` in the first test and dropping the field, which also removes the `android.app.Activity` import.

The gap that matters is dividend data. With `tradeType` 3 the fragment fills the expandable list from `ocDataSet` records. I expect it to group them by `fundCode`, put the code in `record_month` and the dividend-method string in `fund_code` on the group row, and show `transactioncfmDate` formatted as a Chinese date in the child's `confirm_price`. The reinvested volume, `volofDividendforReinvest`, could trip up the grouping if any step assumes a fixed width. I'll feed it "0.5", which is shorter than 6 characters, so a fixed-width assumption would fail. I still need to read the fragment's dividend branch to confirm the date goes into `confirm_price`, and to see what it does with that field.

I won't drive the dividend case through the server and a left swipe. That would mean seeding dividend rows into the stub and repeating the swipe loop. Instead I'll open the screen, set `tradeType = 3` and `requestType = 0`, and call `onRequestSuccess` directly with a JSON reply: code "0000", empty message, and `singleData.ocDataSet` holding three records with codes 000101, 000101 and 000103. The parser probably reads every key, so I fill each one the record shape needs with the string "null" and override only fund code, reinvest volume and confirm date "20250106". That keeps the case small, deterministic and focused on grouping and formatting.

The test should establish that there are exactly two groups and that the first holds two children. The second group's row should show "000103" in `record_month` and `getString(R.string.dividend_method)` in `fund_code`. The second child of the first group should show "2025年01月06日" in `confirm_price`. I capture the adapter before the call and use `waitForList` with it, so the assertions run on the new adapter rather than the one from the initial load.

Opening the screen and waiting for its first reply is now needed in two tests, so I'm pulling it into a private static `open()` that returns the fragment. The revoke-failure test uses it and switches to `f.getString` for the failure title, since it no longer holds an activity. I'm also moving byte encoding to `StandardCharsets.UTF_8` in both places that call `onRequestSuccess`, and I'll make sure that import is present.

In the end-to-end test I'm renaming `buys` to `old` from the start, which drops the separate `old = buys` line before the swipe loop. I'm also replacing the group-label check with a check that group 0 has two children. Group labels are pinned more precisely in the new dividend test, and the child-row checks on confirmed amount and deal status stay. I'll update the comments to match: the swipe comment now mentions tapping purchase and refreshing, and the revoke comment drops its lead-in. The `send` javadoc gets a shorter wording.